Several Robolectric test classes each switch on real service binding for themselves, so that bindService reaches the declared service and its onBind. Real binding should apply to the whole unit-test run, without every class that binds a service having to remember to opt in.

Today ChargeManagerTest, DesktopIslandManagerTest and DecorateServiceTest each carry the same companion object. A @JvmStatic @BeforeClass method sets the system property "robolectric.bindRealServices" to "true", and an @AfterClass method clears it. The property is JVM-wide but is toggled class by class. Any other test class that binds a service runs with Robolectric's default binding unless someone copies the block in. Because the property is cleared after each class, behaviour can also depend on which classes share a JVM and in what order they run.

I'll set the property once at the test-run level, probably in the Gradle test configuration, so it holds for every class from the start. Then I delete the per-class companions along with their now-unused AfterClass and BeforeClass imports. I'd rather do that than pull the toggle into a shared base class or JUnit rule, which would still be opt-in per class. The other test classes that repeat this block need the same cleanup. The existing tests in these three classes should still pass with no local setup, which shows that bindService reaches onBind under the global setting.